The flag that makes an ObservableMutableList reject duplicate items is called `uniqueOnly`, which reads awkwardly and does not say what is unique. It should be named `uniqueItems` so call sites are self-explanatory and consistent with the rest of the API.

Right now observableUniqueListOf and List<T>.toUniqueObservableList both build their result by constructing ObservableMutableList with the named argument uniqueOnly = true, then adding the items. The name says "only" without saying what that refers to. Renaming the constructor parameter to uniqueItems states that the items are kept unique. I am renaming rather than adding an alias or a second parameter, because two names for one flag would be confusing. Since both helpers pass the flag by name, they stop compiling once the parameter is renamed, so I update them here. They keep the same behavior.

The constructor itself and every other caller that passes uniqueOnly by name probably sit in other files and have to be changed along with it. I still need to search the project for those. Positional callers are unaffected. A test should confirm that both helpers still drop duplicates, for example that observableUniqueListOf(1, 1, 2) has two elements, and that the plain observableListOf keeps duplicates.